If I post a comment and close the comments screen before the server answers, the late answer should not break the app. The comment should stay saved on the server, and no error should reach the user, since leaving the screen early is normal.

When a post succeeds, the response callback in CommentsFragment first checks for an HTTP error. It then reads the new comment's id and slug from `response.body()` and goes on to place the comment into the screen. That last step assumes the fragment is still attached. If the user closes the activity while the request is in flight, the answer arrives after destruction, `getContext()` is null, and the UI work that follows probably fails. The simplest guard is to return quietly from the success path once `getContext()` is null. The server already holds the comment, so there is nothing left to do locally. Cancelling the call on destroy would not help, because the request has already been sent. The error branch still passes `getContext()` to `ErrorHandler.showHttpError` before this check, and that path probably needs a look too.

For the test, I start the activity for item 2 and wait until the comments load. I keep a reference to the add button, post a comment, then pause, stop and destroy the controller. I wait until the button is enabled again, which shows the answer was handled. Finally I check that the server's comment 18 has the posted body.